The helper in GridHandler that registers the grid's collapse and expand handling has a misleading name. It suggests it adds items, but what it actually does is register the remote widget to listen for "Collapse" and "Expand" events. The name should say what it does so readers are not misled.

The private helper addCollapseExpandItems looks up the Tabris widget for the CellGrid through getTabrisActivity().findWidget and calls listen("Collapse") and listen("Expand") on it. Nothing resembling items is created. The method is only declaring which events the remote widget should report. The doc comment says it adds Collapse and Expand to the calls of the remote widget, which is closer to the truth. I want a name that matches the behaviour, so I'll rename it to declareCollapseExpandEvents.

The method is private, and it is called from the creation path right after setupListeners and setupVirtualSupport. So the only other change is that one call site. The call order and the behaviour stay the same. I'm renaming instead of rewriting the comment alone because readers meet the name at the call site, where the comment isn't visible. No new test is needed: existing tests that check both event types are listened to once the grid is created should keep passing unchanged.